When the event reporter batches events into groups and sends each group, every request currently carries the full original event list rather than just that group's events, so events are duplicated across sends. Each request should carry only its own group. Separately, debug logging of event IDs crashes if the list contains a null entry; it should tolerate nulls.

In the send path, the events have already been split into a hashMap keyed by some grouping. The loop over hashMap.keySet() builds a payload per key. But the call to getProto(type).encodeEvents still passes souce, the whole input list. So every iteration encodes the same full set, and the split has no effect. The "will send bytes size" log then reports the full size for every group. The fix is to pass hashMap.get(obj) for the current key. It needs a cast to List<CommonEvent> because the map's value type is probably untyped where it is built. I keep extras and arrayList3 as they are.

In the debug helper, the loop over customInfos reads customInfo.eventId with no null check on the element. A null entry would throw even though this is only logging. I add a customInfo != null guard and leave the outer customInfos != null check unchanged.

A test should feed events that fall into two groups and assert each encodeEvents call gets only its group's events. A second test should pass a list with a null element through the debug path with DebugLog enabled and expect no exception.